The old `ViewUtils` helper is being retired in favour of the consolidated view-utility class that other screens are already moving to. The search tab fragment still uses the old helper in two ways: to hide the keyboard when the results list is touched, and as a wrapper for loading images into the empty-state and no-network views. This fragment should stop depending on the old helper. Keyboard dismissal, empty-state images and the no-network animation must behave exactly as they do today.

Today `SearchTabFragment` imports `unnamed.ViewUtils` for two jobs. The first is the touch listener on `searchRCV`, which calls `ViewUtils.hideKeyboard` and returns false so the RecyclerView still scrolls. The second is image loading through `ViewUtils.with(context)`. That covers the `no_item` drawable when `searchLoaded` or its `emptyResult` is null, the server `imageUrl` or local fallback otherwise, and the `arrow_down_gif` in the no-network view loaded with `mActivity`. Other call sites across the project are moving from `ViewUtils` to `ViewUtils3` for keyboard and dp helpers, so this fragment has to follow.

For the keyboard I switch to `ViewUtils3.hideKeyboard` with the same argument and keep returning false, so scrolling is untouched. For images I don't look for an equivalent wrapper. The call chain is already Glide's `with(...).load(...).into(...)` shape, so I call `Glide.with` directly and import `com.bumptech.glide.Glide`. That removes a pass-through layer and keeps the load arguments identical. The no-network view keeps using `mActivity`. For the empty-state loads I use `requireContext()` rather than the nullable `context`, because Glide wants a non-null context. The catch is that `requireContext()` throws if the fragment is detached, whereas the nullable path behaved differently. I need to check that the empty-state rendering only runs while the view is alive, for example not from a late network callback.

The other files switching over (the comment, password, library, username and web-view screens) go with this. After that, any remaining `ViewUtils` references still need a look before the old class can go. Tests should pin three things. The empty state shows `no_item` when there is no `emptyResult` or no `imageUrl`, and loads the URL when one is present. A touch on the list hides the keyboard and still lets the list scroll. The no-network view still shows the arrow animation.